The view helper object in the base util package is named ViewExtensions, but it is a plain object with static-style helpers (show, hide, setVisible, loadAvatar and so on), not Kotlin extensions. Callers are misled by the name, and one file already works around it with an import alias. It should be called ViewUtils everywhere.

SaveClickListener's onClick calls ViewExtensions.show on fragment.binding.downloadHint before hiding the player's start button. The same helper object is used across many modules: VideoPreviewFragment hides the close and download buttons through it, and the profile watchers call setVisible. Every caller invokes it as a qualified object call, never as a receiver extension. That is why the name is wrong, and the state page file even imports it "as ViewUtils". The fix is to rename the object itself rather than keep adding aliases file by file. Aliases would leave two names in circulation.

The rename is mechanical. The helper object's declaration in com.belvivia.moss.base.util probably needs to change as well, and every import and call site across the modules has to move with it. The aliased import can become a direct import. Behaviour does not change: the same show, hide, makeInvisible, setVisible and avatar-loading methods are called with the same arguments. Compiling all modules is the real check. A lingering ViewExtensions reference would fail the build.